The forgot-password view model wraps its phone lookup in a flow wrapper from its own package. The other view models (wallet, register, auth, feedback and others) each import what looks like the same wrapper from a different package. I want every view model to use the single shared wrapper in `app.flow3`. The screen's Kotlin code also needs the view model's state field typed as holding a `ForgotPasswordState`, so it can read that state without casts.

Right now `ForgotPasswordViewModel` builds a `PhoneLookupCoroutine` from the `AuthSession` and the phone number read out of `forgotPasswordState`. It wraps that in `app.flow.AdResult`, then layers `ResetForgotPasswordState`, `CollectForgotPasswordResult` and `StateUpdateContinuation` on top. The same `AdResult` name appears in several other packages across the other view models. That is probably one concept duplicated, so a fix in one copy would not reach the others. Keeping a per-feature copy would preserve that drift, so I point this file at `app.flow3.LambdaFlow` just as the sibling view models do. The wrapping order and the constructor argument stay as they are, and I keep the local name `adResult` to keep the edit small.

The `forgotPasswordState` field is a raw `P_2` today. The Kotlin extensions for the screen expose it as `uiState: P_2<ForgotPasswordState>`, and the raw type would probably only produce unchecked conversions there, so I give the field that type argument. The existing cast of `getValue()` to `ForgotPasswordState` still goes through `i0_2`, so it stays. A test should confirm the lookup still receives the stored phone number, that the reset and collect steps still run, and that the module builds with no leftover `AdResult` imports.